The exercise list item class holds none of its own data. Every getter and setter calls a native method, so an item is only usable when a native side backs it. Without that, reading an exercise's ID, title or counts, or saving progress, does not work. I want the item to keep its own values in Java. It should hold the server's fields and the progress the device tracks (uncompleted, right and wrong counts, current index). It should return sensible defaults when nothing is set, and the setters should always report success. Exercise lists should then work with no native code behind them.

Right now TExerciseListItem is a thin shell. Every accessor, from GetID and SetID through GetCurIndex and SetCurIndex, is declared native. So are the five read-only GetExerciseListItem* getters and the private nativeConstructor and nativeDestructor. The protected constructor takes an int nativeObj but its body is empty, so nothing in Java ties the object to any state. The class comment says values are read from native on each call and that setters return native's boolean result. If the native side does not register these methods, any call probably fails at link time. Even when it does register them, Java cannot hold a value for an item.

The need is for the item to own its data. The simplest faithful shape is one private field per property, with the getters returning the field. The properties are ID, Title, Desc, Questioncount, Usercompletecount, Uncompletecount, RightCount, WrongCount, Pubdate, Category and CurIndex. I keep every public method name and signature exactly as it is, including the boolean return on setters, so callers compile and behave the same. Setters now simply return true. Nothing here can fail, and returning false would only mislead callers that check the result. The doc comment should describe the new split: the server-supplied values versus the progress the device keeps. It should point at CMExerciseList.Refresh as where the progress values are probably maintained. I still need to check how that class fills items.

One alternative is to turn the class into a plain data object with public fields, or to drop the setter return values. That would break every caller, so I won't. Another is to keep the native declarations and add fallback fields. But a native method cannot have a Java body, so that means two parallel paths, which is pointless. I also keep nativeConstructor and nativeDestructor as private no-op methods rather than deleting them. They are private and harmless, and removing them gains nothing if something in the class still refers to them. The unused nativeObj constructor parameter stays for the same reason: callers that pass it must keep compiling.

For edge cases, string fields start as the empty string, not null, and each string setter turns a null argument into "". A caller that concatenates or compares a title therefore never hits a null. Integer fields start at 0 and accept any value, negatives included. I'm not adding range checks, because I don't know what the list code expects and a silent clamp could hide bugs. The five GetExerciseListItem* getters have no setters of their own. They return the same fields as GetID, GetTitle, GetDesc, GetPubdate and GetCategory, so the two spellings can never disagree.

Other places probably need attention. Whatever used to create these objects through the native side, or relied on native filling them, now has to call the setters itself. CMExerciseList and its Refresh path are the first to check. If a native library still registers methods for this class, those registrations may now point at methods that are no longer native. I need to look at that so loading does not fail.

Tests should pin down a few things. A fresh item returns "" for every string getter and 0 for every int getter. Each setter returns true and its getter then returns the stored value. Setting a string to null reads back as "". Each of the five GetExerciseListItem* getters returns whatever the matching primary setter last stored. The int setters should store a negative value unchanged.